Opening a QGC WPL waypoint file fails when its header line is "QGC WPL 110" separated by spaces rather than tabs. The mission never loads and the user gets a parse error. Files exported by common ground stations use this spacing. Headers split by tabs or by spaces should both be accepted.

Right now GCSWPL's parse reads the first line and splits it only on a tab. It takes temp[0] as gcsName and temp[1] as version. A header like "QGC WPL 110" has no tab, so the split gives a single element. Reading temp[1] then throws, the stream is closed and the exception is rethrown. Going by the other strategy code, WPLStrategy probably turns that into its "file parse error". I'll trim the header and split on any run of whitespace, so tabs, spaces, mixed separators and trailing whitespace all work. With spaces, temp[1] becomes "WPL", not "110". The doc comment should stop saying tab-separated, since any two whitespace-separated fields will do.

The item lines are untouched and still go through their own parsing, which needs a look to check whether it also expects tabs only. WPLStrategy should also set the mission type to the type the file is opened as. A test should import a hand-written WPL file with a space-separated header through the library and check the waypoints match the planned points.